The prefix checks in NavigationPlugin's SVG transform parsing and ConscryptPlatformSupport's socket matching go through a project-local StringBytes helper. They should use the standard Kotlin string prefix check instead, so there is one well-known implementation. The behaviour must not change.

Right now parseSvgMatrix in NavigationPlugin calls StringBytes.startsWith(transform, "matrix(", false) and rejects anything that does not also end with ')'. ConscryptPlatformSupport.matchesSocket calls the same helper to test whether a socket's class name starts with "com.google.android.gms.org.conscrypt.". The helper takes the same arguments as kotlin.text.StringsKt.startsWith, and the trailing false is the ignoreCase flag. So I can switch each call to StringsKt and keep every argument, which keeps the check case-sensitive. I'll leave the neighbouring StringMatcher2.endsWith call alone, since its semantics are different and it isn't in scope. I'll also drop the StringBytes import from NavigationPlugin.

I still need to look at whether other callers use StringBytes. If they do, it stays. If none are left, it can be deleted. A test should cover parseSvgMatrix on a valid "matrix(...)" string, on an uppercase "MATRIX(" prefix, and on a missing closing bracket, to confirm that prefix matching stays case-sensitive and that invalid input still returns null.